ShowImageFragment has a few casts that do nothing. One is a CharSequence cast on the image remark before the emptiness check. The other is a MessageItem cast on the selected collection item before it is wrapped in a ResourceKey. They add clutter and compiler warnings, and they hide the real types. I want them gone, with the behaviour of the remark check and the favourites forwarding left exactly as it is.

In the remark check, the code passes firstShowImageData.getRemark() to TextUtils.isEmpty with an explicit CharSequence cast. In the favourites forwarding paths (fromType 4, and fromType 7 with openType 4) it builds a ResourceKey from ICollectionFile.get().getSelectedImageItem() with an explicit MessageItem cast. Each cast only restates a type the compiler already knows. A String (which getRemark probably returns) is already a CharSequence, and getSelectedImageItem should already return MessageItem, which is what the ResourceKey constructor takes. I'll confirm both return types in the project before I drop the casts. If getSelectedImageItem turns out to return a supertype, removing its cast would either stop the code compiling or pick a different ResourceKey overload, so that check matters most.

The fix is simply to delete the three casts. Adding local variables or reworking the calls would go beyond a cleanup. Nothing else in the file needs to change, and the null check on firstShowImageData stays as it is. If the build passes, that alone is not enough to show the change is correct. A quick manual check is still worthwhile: the remark flag should still be set when the first item has a remark, and forwarding from favourites should still queue resourceKey.message in ForwardCache.